When a quoted message's media cover is bound again, the image request runs even if the cover already shows that exact image. Rebinding the same cover should skip the reload while the tag-cache experiment is on, and load as before when it is off.

Today the quoted area builds its request into mediaCover and hands it to IMLightenExtKt.displayWithCache. It passes the cover's Kotlin class simple name, then null and false. It also passes 30 as a default mask, so the four arguments after that name are defaulted and no tag-cache policy is ever given. The story reaction cell is moving off its old entry point onto displayAvatarWithMonitor with an explicit policy. The quoted cover should use that same path, so both share one tag-cache decision.

I pass ConfigStore.defaultPolicy() rather than TagCache itself. That way LightenTagCacheConfig decides, and with the experiment off every request still loads. The name string stays the cover's simple class name, now read as the scene. I still need to check that displayAvatarWithMonitor probably consults hitTagCache and binds the URLs after a load. Null or empty URL lists never count as bound. The view check uses the target first, else the bare image view. Tests should pin three cases with the flag on and off: the same URLs rebinding, different URLs loading, and no URLs always loading.